The state declarations in MainScreen call the Compose state factories through their fully qualified package paths, writing androidx.compose.runtime.mutableStateOf and androidx.compose.runtime.mutableIntStateOf inline at every use. This is noisy, does not match how the rest of the file uses Compose runtime APIs through imports, and makes the block of state variables harder to scan and review. I want these declarations written in the normal short form, with the necessary imports at the top. Behaviour must stay exactly the same: same initial values, same remember versus rememberSaveable choices, same savers.

MainScreen sets up a long run of local state holders near the top: selectedTab, showRemoveAll, isConnecting, startOnBoot, killSwitch, externalServers, savedSubscriptions, and further down showRemoveDuplicates, showRemoveInvalid, optimalHost, optimalHostMessage, deleteConfirmTarget and shareDialog. Each one builds its state with androidx.compose.runtime.mutableStateOf or androidx.compose.runtime.mutableIntStateOf written out in full. The file already imports several members of androidx.compose.runtime by name, including Composable, LaunchedEffect, getValue, mutableStateMapOf, remember, rememberCoroutineScope and rememberUpdatedState. So the inline qualified names are the odd ones out, and they push the useful part of each line, the name and initial value, far to the right.

The fix is purely cosmetic. I import mutableIntStateOf and mutableStateOf from androidx.compose.runtime, placed alphabetically next to mutableStateMapOf so the import block stays sorted. Then every qualified call becomes the bare name. I considered a wildcard import of androidx.compose.runtime.*, but the file consistently uses explicit imports, so two more explicit lines fit better. I am not touching the remember or rememberSaveable wrappers or the initial values. selectedTab stays a mutableIntStateOf(0). isConnecting stays rememberSaveable. startOnBoot still reads MmkvManager.decodeStartOnBoot(). killSwitch still defaults to true through decodeSettingsBool("pref_vip_kill_switch", true). The two list states still come from loadVipServers() and loadVipSubscriptions(). The surrounding comments stay as they are.

The generic calls need care. deleteConfirmTarget uses mutableStateOf<ServerDeleteTarget?>(null) inside rememberSaveable with ServerDeleteTarget.saver. shareDialog uses mutableStateOf<Triple<String, ProfileItem, Boolean>?>(null). The explicit type arguments must survive the shortening; otherwise inference would give a state of Nothing? and later assignments would not compile. I keep shareDialog's multi-line argument layout rather than reflowing it, so the change touches only the qualified names.

Before adding the imports I should check that nothing else in the file defines or imports a symbol called mutableStateOf or mutableIntStateOf. A clash would leave the short names ambiguous or quietly pointing somewhere else. The file still uses the getValue delegate import; it still needs setValue for the var delegates. That is probably imported outside the lines I am editing, since the qualified version already compiled with by-delegation. It is worth a glance but needs no change. Nothing outside this file depends on how these locals are spelled, so no other file should need edits.

No new behaviour needs a test. The check is that the module compiles and that existing tests or screenshots of MainScreen behave the same. If there is a UI test, it should pin down the defaults: the kill switch starts on when nothing is stored, the selected tab starts at 0, and a pending delete confirmation survives recreation while the share dialog does not.